The screen classes don't agree on the names of the shared hooks and helpers they get from the common screen base. TaskPanel overrides paint and handleKey and calls drawFrame, drawBorder, drawTab, chooseIcon and changeScreen. Sibling panels such as the item, status and shop screens use their own names for the same ideas. Since the base class now sets one vocabulary for drawing, key handling and screen switching, TaskPanel should use it too, so that it compiles against the shared base and gets called by the screen loop. What it draws and how it reacts to keys must not change.

TaskPanel extends BaseScreen. Its current hooks are paint(Graphics) and handleKey(int). It draws its outer frame with drawFrame, its soft keys with drawBorder(g, 4), and each of the two stacked tabs with drawTab. It chooses the tab icon with chooseIcon, and it switches to screen 5 on the right soft key with changeScreen. The other panels are moving to one set of names on the base. ItemPanel, StatusPanel and ShopItemPanel now implement draw and onKey. They call drawPanelWithBar, drawBox, pick and setScreen. StatusPanel and ItemPanel also switch their superclass to BaseScreen. If TaskPanel keeps its old names, its overrides probably no longer line up with the base's abstract methods and its helper calls won't resolve. So I rename them in place and don't add adapter methods or aliases on the base, because that would keep two vocabularies alive.

Each mapping is one-to-one and the arguments stay the same. drawFrame becomes drawPanelWithBar with the same geometry (panelY + 5, panelHeight - 15). drawBorder becomes drawSoftKeys with byte 4. drawTab becomes drawBox, chooseIcon becomes pick, and changeScreen((byte)5) becomes setScreen((byte)5). The painting order does not change. That order is frame, task list, info fill in 3491679, info text, title, soft keys, then the tab loop. The key logic also stays as it is: keys 1 and 6 toggle the tab in mode 0, and the right soft key leaves the screen. I need to check that drawSoftKeys and drawBox in BaseScreen really do what drawBorder and drawTab did, so the panel still looks the same. I also need to check that nothing else calls TaskPanel.paint or handleKey directly.

A test should check three things. The screen manager must call draw and onKey on TaskPanel. The right soft key in mode 0 must still go to screen 5. Up and down must still flip between tabs 0 and 1 without wrapping, with the selected tab drawn highlighted.